Parts of the codebase are hard to read. Parameter names are misspelled or meaningless, for example "repsonse", "flag", "ostr1" and "ostr2". Platform checks and preference modes use bare numbers. The goal is a readability cleanup that leaves behaviour exactly as it is, so maintainers can follow intent without decoding magic values.

In XFApplication, the market callback passed to Remote.getMarket implements onRemoteDone with a parameter misspelled "repsonse" and a boolean called "flag". That boolean decides what shouldInvokeAppRecommend is set to, so I'll rename them to response and isShow. Boxing the boolean just to call toString is clumsy, so I'll log it with String.valueOf instead. I'll leave the log tag strings "repsonse" and "souldInvoke" as they are, since someone may filter logs by them. The storage block-size check compares SDK_INT against the literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same API level, so the >= comparison keeps its meaning and the branch still picks the long getters from API 18.

The same cleanup applies elsewhere. I'll rename the comparator parameters. I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. TimeUtil.ToDate gets renamed to toCountdown, so every caller and the comment that mentions it must be updated or the build breaks. A test should confirm shouldInvokeAppRecommend still follows the callback boolean and that nothing else changes.